The update-check flow drives the "check for update" button's progress spinner through two one-line pass-through helpers, `onViewClicked` and `setButtonText`, which live in the messaging `AppModules` class. That class is otherwise about modules and dependency wiring. The indirection hides what the calls really do and adds an unneeded dependency. Callers should use the progress-button library directly, and `AppModules` should stop dealing with buttons.

Today `UpdateCheckListener`, when the remote-config fetch completes, finds `checkForUpdateBTN` and passes it with the `btn_update` string to `AppModules.setButtonText`. That helper only forwards to `DrawableButtonExtensionsKt.hideProgress`. On the click side, `AboutFragment` calls `AppModules.onViewClicked`, which only forwards to `showProgress`. Neither wrapper adds behaviour. Their names, especially `onViewClicked`, are unclear about the fact that they toggle a spinner. They also make `AppModules` pull in `TextView` and the progressbutton library.

I'll call `hideProgress(button2, string2)` directly in the listener and `showProgress(button)` directly in `AboutFragment`. Then I'll delete both wrappers and their now-unused imports from `AppModules`. The listener no longer needs `AppModules` at all, so that import goes. Behaviour stays identical because the calls are the same. I still need to check that nothing else references either wrapper before removing them. While I'm in `AboutFragment`, I'll switch the literal "android.intent.action.VIEW" to `Intent.ACTION_VIEW`. A test should still see the progress start on click and the button text set to the update string after the fetch completes.